On the EKD screen, typing in the plate-number autocomplete and picking a suggestion from the filtered dropdown loads the wrong vehicle's EKD data. Picking a suggestion should always select the vehicle whose plate number was actually chosen, however the list is filtered.

In setupNRKB I build an ArrayAdapter from the vehicles' nrkb_no values and attach it to atvNRKB. The item click listener treats the clicked position as an index into vehicles. That only holds while the dropdown shows the full list. Once the user types, ArrayAdapter filters, and the position is relative to the filtered suggestions. So choosing the first match of a filtered list picks vehicles[0], not the matching vehicle. The KDoc's claim that positions match the list order is the assumption that breaks.

I'll take the plate string from the adapter with adapter.getItem(position), look it up in the unfiltered nrkbs list, and use that index into vehicles. Then I set selectedVehicle and call fetchEKD with the same vehicle. Duplicate plate numbers would resolve to the first match, which is probably acceptable. I'll update the comment to match. A test should type a partial plate, pick a suggestion other than the first vehicle, and check that fetchEKD receives that vehicle.